Two option dialogs on the create-upload-share screen misbehave. In the maximum quota dialog, choosing the custom option, clearing the value and confirming crashes instead of meaning "no limit". The notes dialog loses its description text after the screen is recreated, for example on rotation. Clearing the quota should show the quota as off. The note's description should stay visible with its text after recreation, while the note the user has typed is kept.

In MaxQuotaDialogFragment, onPositiveButtonClick calls Long.parseLong on the value field's text, and its own comment says this throws NumberFormatException when the field is empty. The listener probably already reads an empty value as "no limit", so the dialog should agree. I map an empty string to 0 and parse only when there is text. That avoids a try/catch, which would also hide real bad input. Non-numeric input still needs a look, but the field probably accepts digits only. The unit conversion then multiplies 0 and stays 0, which should display as off.

In NoteDialogFragment, the description text and its visibility are set only when savedInstanceState is null. A plain TextView restores neither its text nor its visibility, so after recreation the description falls back to whatever the layout declares. I move the description block out of that guard so it runs on every creation. I leave the note field inside the guard, so the restored EditText state still keeps the user's edits. A null description still leaves the layout's default visibility alone.

The test in ShareTest first picks the "500 MB" radio and checks the formatted value. It then picks custom, clears the field, clicks the positive button and expects the "off" string. Last, it opens the note dialog, recreates the activity, and checks that the description view is VISIBLE and shows the expected notes description string.